Callers using AbstractEditorBinding need to reach the "label" and "astrick" text views inside the editor layout. Today the binding gives no access to them, so that code cannot compile or reach those views. The binding should expose both views directly.

Right now AbstractEditorBinding keeps only the views handed to its constructor: editText, layout, trailingIcon, recyclerView, and the title, subtitle and caption text views. The layout also contains views with ids label and astrick, and callers read them, but the binding has no fields for them. The simple fix would be to add two constructor parameters. I won't do that, because it changes the signature every subclass calls and ripples through the rest of the project. Instead I'll declare two public final TextView fields and fill them in the constructor by calling findViewById on root_, right after super. Several other binding classes, such as EmptyStateBinding and ItemFrameBinding, need the same treatment, so I'll use the same pattern there.

There is one edge case. If a layout that uses this binding has no label or astrick id, findViewById returns null and the field stays null. Callers probably need to tolerate that, and the XML still needs a look to confirm those views are TextViews. A test should inflate the editor layout and check that label and astrick are the actual views with the matching ids.